On the group details screen, several playback problems show up. The elapsed-time counters sometimes run twice as fast. After a video starts, rotating the device does nothing. Leaving fullscreen does not return the screen to portrait. Switching or closing videos also leaves the old player unreleased. In addition, the photo-comparison request writes its entire JSON body, including both photo strings, to the error log, which floods logcat.

Wanted: counters tick at normal speed however often timing is started, rotation and fullscreen exit behave normally once a video is prepared, and the log records only the body's size.

Today `startTime` posts `mCounter` to `mHander` without clearing anything already queued. Each call while a tick is pending starts another self-reposting chain, so the counters advance twice as fast, as the existing comment admits. Clearing pending `mCounter` callbacks right before posting keeps exactly one chain whatever the caller does. I prefer that to tracking a "running" flag, because every caller, including any I haven't checked, gets the fix for free.

The comment on `isPlay` says it becomes true in the builder's `onPrepared`. However, a second callback is set on the player after build, and it only seeks to `video_time`. That later callback probably replaces the builder's one, so the builder's prepared logic never runs. As a result `isPlay` stays false and `orientationUtils` is never enabled. That explains the dead rotation, and why `loadVedio`, `onDestroy` and `onConfigurationChanged` skip their player work. Rather than rely on the builder's callback, I'll do the work in the callback that actually fires: enable `orientationUtils`, set `isPlay`, then seek. I'll update the comments on `isPlay` and `video_time` to say there is now one `onPrepared` that matters. The empty `onQuitFullscreen` gets a call to `orientationUtils.backToProtVideo()` so the screen returns to portrait. It is guarded against a null `orientationUtils` in case fullscreen exits before setup.

The request body holds two photo strings, so logging it in full is noisy. I'll log only its length and keep the same tag.

Tests should pin down the following. Calling `startTime` twice in a row advances the counter once per interval. After prepare, `isPlay` is true and rotation follows the device. Exiting fullscreen restores portrait. The log line carries a number rather than the body.